On Dongxin watches the app's watch control leaves several settings screens without a working path to the watch. Drink-water, medicine and long-sit reminders, the off-arm lock and its password, quick replies, the phone book, SOS contacts, women's health settings and the watch's music keys should all work as they do on other watches. Each value set in the app should reach the watch, and each read-back should return what the watch holds. A one-off medicine reminder must come back on the right day. These paths should be covered by tests against the simulated watch so they stay working.

Today the Dongxin job tests check the bind, battery, alarms and the find-watch command through `watchControlHelper`, with an `EvvirioWatch` in range. Nothing tests the other features the helper is meant to carry, and the helper is only now getting overrides for them: reminders, the off-arm lock, quick replies, contacts, SOS and women's health. The simulated watch needs more as well. It keeps only a list of alarms and answers every reminder query from that list. A drink reminder written next to a medicine reminder would therefore have nowhere of its own to live. So the simulated watch has to keep reminders of every type side by side, and a phone book, and it has to answer the password, quick-reply and SOS queries.

I want these tests to go end to end, from the helper's Flow-returning methods through the SDK calls to the simulated watch and back. I could test each callback class alone. That would skip the real shape of the SDK models, and it would skip the way the helper chooses one reminder type out of the watch's single reminder list. The `written` map, keyed by SDK method name, already lets me check the exact model sent: `setSitCheck`, `addDevicePwd`, `setMenstrualCycle`, `setPeriodReminder`.

The reminder test has to cover several cases together. A drink reminder and a one-off medicine reminder dated three days ahead are set, and both must be read back separately. The medicine reminder's timestamp must fall on the same day of the year as the date I set. That check catches the month handling in `MedicineReminderCallback`, which passes the watch's month straight to `Calendar.MONTH`, and `Calendar.MONTH` counts from zero. It needs `r.month - 1`. Next, a drink list holding only an "00:00" entry with no repeat should delete the watch's drink reminders and leave the medicine reminder alone. Last, long-sit from "9:00" to "18:30" every 45 minutes should write the sedentariness model with the values I expect.

For the off-arm lock, setting passcode 1234 should reach the watch as "001234", padded to six digits. Reading it back should show the lock enabled, a password set, and a length of 6. Turning the lock off should keep the password on the watch. For contacts, twelve entries go out in batches of ten, and the watch must end up with all twelve numbers in order. An empty list must clear the watch's book. `syncContacts` returns what the app kept, not a watch query. Quick replies and SOS contacts are read back from the watch. While in that code, `setContacts` should call `limitMaxByte` as an extension on the string inside `with(dongxinWatchControlHelper)`. The medicine log line should serialise the reminder with Gson.

Women's health sends the cycle start in seconds, along with the cycle length and period days. The period reminder switches are written a little later, so I wait for `setPeriodReminder` instead of reading it at once. With period-start and pregnancy-end switched on, I expect the switches to read 1, 0, 0, 1.

Music keys go the other way, from the watch to the app. The simulated watch raises a `next_song` music control. A `WatchDataReceiver` added to `watchControl` should receive `MusicOperator.NEXT.code`. Because the watch's callbacks arrive on the main looper, I use `waitFor` here too. Each test gets its own watch address so no state carries over between them.